The notification permission gate still refers to helpers and property names with unclear, meaningless names, such as a single-letter call that picks an activity. The code should read in plain, idiomatic Kotlin with the real names, so the gate's logic can be followed and maintained.

Right now the gate loads NotificationPreferences and returns false, after cancelling any shown notification, when the preferences are null or `notificationEnabled` is false. It then picks an activity by passing `ActivityListener.activities.value` through an opaque `V4.s_2.T` call and casts the result to `ComponentActivity?`. From the comment, that helper probably returns the first element of the list, or null when the list is empty. If so, `firstOrNull()` says the same thing plainly and keeps the nullable cast, so the existing null check still applies.

The preferences property is now `isNotificationEnabled`. The receiver that disables the setting when permission is missing uses the same name, so the gate has to match it. The empty-list case, the non-MainActivity case and the check for versions below TIRAMISU all still need to behave as before. A test should pin down that an empty activity list gives null and the gate returns false, and that a disabled setting cancels any shown notification.